The sticker, GIF and photo-frame galleries have gaps that users can hit. When a gallery fragment's view is torn down and rebuilt, for example on detach and re-attach, its list comes back empty. When a user taps a sticker or frame that first opens another screen, and that screen returns OK, nothing is sent on to the editor; the user has to tap again. When a photo is picked from the device but no local copy can be made, the pick should be refused with the usual "something went wrong" message rather than carrying on. Tests should pin all of this down, including the order of the sticker categories.

In the sticker fragments (StickerListFragment and StickerCategoryFragment, in each of the sticker, GIF and user-image galleries), the adapter is built once and handed to the RecyclerView inside the same block that creates it. That block probably only runs while the adapter is still missing. When the fragment's view is destroyed and inflated again, the fragment keeps its adapter but the new RecyclerView never gets one, so the list is blank. The fix is to build the adapter only once but always call setAdapter after that block. I prefer this to rebuilding the adapter on every view creation. The adapter's data and click listener stay as they are, and only the binding to the fresh view is redone.

The second gap is in the result handling. A tap in the sticker gallery goes out through sendStickerResult, and a tap in the frame gallery opens the masking screen through openMaskingActivity. When a screen started with request code 1923 comes back with RESULT_OK, the fragment has nothing to act on, because it never remembered what was tapped. So each click listener in the sticker and user-image fragments stores the name before acting: pendingStickerName in the sticker fragments, categoryName in the user-image fragments. onActivityResult can then resend the same sticker, or open the same masking screen again. In the sticker gallery, the Local/Server choice does not follow the same rule as the tap, where positions after 4 count as Server. That is why the test expects "arrow1" with type "Server". I still need to check how the fragment recovers that type when it resends.

For the frame gallery, two fragments take part: the first strip's item and then an item in the "view all" grid. After the OK result, the test reads two started intents, "birthday_6" and then "baby_1". Each fragment that recorded a tap reopens its own item. I should check how onActivityResult is forwarded to the fragments so that both get it and the order comes out as the test reads it.

Third, the device-gallery pick copies the chosen image before it goes to the crop screen. If the folder for the copy can't be made, the current code probably still passes a path that doesn't exist. The wanted behaviour is to stop and show R.string.something_wrong. The test can force this without mocks. It deletes the earlier copy and its folder, then puts a plain file where the folder should be, so that creating the directory fails. Then it picks again and expects the toast.

Edge cases for the recreate test: some fragments in the manager have no view, and those are skipped. All three gallery types go through the same loop, and each is named in the assertion message so a failure shows which gallery broke. The loop first opens "view all" so that both the strip fragment and the list fragment exist. Each one is detached and attached with commitNow, and then its RecyclerView must have an adapter again.

The tests should pin down several things: adapters come back after a view is recreated in every gallery, an OK result for 1923 resends exactly what was tapped, and a failed copy gives the error toast. I also want to fix the category order from StickerCatalog.getCategories, with "Fast Food" at index 15 and "Love" at index 17, so later catalog edits don't quietly reorder the strips. Nearby tests cover a sprite sheet that fails to decode, a mask near the picture's corner, and a missing server background leaving its row ready to retry. Those belong to their own files and need checking separately.